MainActivity is hard to read and maintain. Parameters and locals carry meaningless names like i, z, str, bundle2 and stringExtra. Bare numbers stand in for framework constants, such as dialog button ids, a permission result and a view id. Some locals are never used, and some calls have their return values thrown away while the same string is repeated as a literal next to them. I want the class cleaned up so each name and value says what it means. Behaviour must not change, including fragment switching, onboarding, permission handling and reminder extras.

The activity works, but almost every method reads as noise. The two changeFragment overloads take (Fragment, String, boolean) and (boolean, Fragment, String), and their boolean and String parameters are called z and str. So you cannot tell which boolean means "animate" and which means "finish onboarding" without reading the body. The overrides are the same: onActivityResult, onRequestPermissionsResult, onCreate, onWindowFocusChanged and the dialog onClick all use i, i2, z or bundle. I'll rename these to the standard Android names (requestCode, resultCode, data, grantResults, savedInstanceState, hasFocus, which). The overloads get tag, animate and finishOnboarding. Locals such as findFragmentByTag, beginTransaction, create, bundle2 and bundle3 become existing, transaction, dialog and arguments.

Next are the magic numbers. The dialog onClick compares i against -2 and -1, and the comment has to explain what they are. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE say it directly, and the comment can drop the numbers. The permission loop compares checkSelfPermission against -1, which is PackageManager.PERMISSION_DENIED. The window lookup uses 16908334, and I believe that is android.R.id.navigationBarBackground. That matches what the surrounding method does, since it fades the navigation bar, but I'll confirm the id before relying on it. The recents receiver fetches the ActivityManager with the string "activity" and a cast, and the typed getSystemService(ActivityManager.class) overload does the same lookup without the cast.

Then the dead code. attachWindowSyncAnim copies transitAnim into a local it never uses, so that line goes. onBackPressed and onDestroy copy transitAnim, mOnBoardingFragment and mAppWidgetHost into locals only to null-check them. Reading the field directly is equivalent here, because everything runs on the main thread and nothing reassigns the field between the check and the call. In onBackPressed the later check of this.transitAnim already reads the field after it is nulled, so that logic is unaffected. The view onClick builds a raw ArrayList and then computes a boolean z from its size just to test it once. I'll make it a typed ArrayList<String> named missing, drop the String[] cast, and test missing.size() <= 0 inline.

The one spot that needs care is the reminder extras in onCreate. Today the code calls MemoUtil.Companion.getKEY_REMINDER_ID() and friends and discards the result, then uses the literals "reminder_id", "reminder_content" and "reminder_title". This happens both when reading the intent and when building the QuickPageFrag arguments. The obvious cleanup is to pass the getters' return values as the keys. That only preserves behaviour if the getters really return those exact strings, so I need to check MemoUtil before switching. If they differ, existing senders and QuickPageFrag's reader would stop matching. Using the shared constants on both the read and write side keeps them in sync with whatever QuickPageFrag probably also reads. Dropping the calls and keeping the literals would also work, but it leaves two sources of truth.

Nothing outside this class should need to change. All renames are of parameters or locals, and the overrides keep their signatures. The anonymous AnimatorListenerAdapter's second parameter becomes isReverse, and the receiver's local becomes reason. The comments that describe behaviour stay, with only the one about button numbers reworded.

Since the intent is zero behaviour change, tests should pin down the existing paths. A launch intent carrying a reminder id greater than 0 and non-empty content must give QuickPageFrag those three argument values under the expected keys. An intent with only package and class must pass just those two. The negative dialog button must open the quick page, and the positive one must request ACTIVITY_RECOGNITION with code 1000 when it is missing. The onboarding continue button must open the quick page immediately only when no permission is missing. It would also be worth checking that changeFragment with an existing tag still just shows the fragment.